In createFile, the path argument is copied into a local named tmp, which tells a reader nothing about what it holds or how it is used to build the file on external storage. The local should get a descriptive name so the path-joining logic reads clearly. Behaviour must stay exactly the same.

Right now createFile copies strDir into a local called tmp. It later joins that local onto the external storage directory with plain string concatenation, sdDir + tmp, so a path without a leading slash runs straight onto the storage directory name. The comments nearby already explain that the path is used as given. A name like tmp hides this, because it suggests a scratch value instead of the caller's path. I'm renaming it to givenDir to match the comment's wording "as given", and I'm updating its single use in the File constructor.

I considered using strDir directly and dropping the local, but keeping a named copy changes less, and later code may still refer to it. That needs a check. Every other use of tmp in the method has to be renamed too, or the method won't compile. This is a pure rename, so the concatenation, the existence check and the folder rebuilding all behave as before. Existing tests for the leading-slash and no-slash cases should pass unchanged.